The schedule settings screen does not compile. Its two network calls, one loading the schedule settings and one loading the moment list, subscribe with the base activity's observer class, and the compiler rejects how that observer is declared at those call sites. The screen must build again and keep its current behaviour of loading settings and moments.

The two subscriptions build an anonymous `SelmeTiaActivity.ActivityObserver` and pass `this` plus `CLASS_ACTIVITY`. Inside the supertype call of an `object :` expression, a bare `this` still means the enclosing activity, not the anonymous object, so the argument is probably the right type. The observer class also probably takes a type parameter now, and the supertype call has none. Kotlin will not infer the type argument of a supertype in an object declaration. I'll write `ActivityObserver<Any>` and pass `this@ScheduleSettingsActivity`. `Any` fits because both `onSuccess` overrides take `Any?` and cast the result themselves, to `Schedule.ScheduleAdvanceSetting` and to `List<MomentBean>`. I could use the concrete type per call and drop the casts, but that depends on what the `getScheduleSettings` and `getMomentList` observables emit, which I'd still need to check. `Any` keeps each callback body unchanged.

No other file needs to change. Other screens that subscribe the same way probably need the same fix, and I should look for them. A test should check that opening the screen fills `mDailyCount` from the settings response and loads the moment list without a cast failure.